The view-setup code scales child views with local variables named `layoutParams1`, `layoutParams2`, and so on. The numbers say nothing about which view each one adjusts. In the WeChat-binding view, for example, it takes effort to tell which params set the left margin on the second button. These should be renamed after the view they belong to so the sizing code reads clearly, with no change in behaviour.

In `BindWxView`, the setup casts the layout params of `btn1` and `btn2` to `LinearLayout.LayoutParams`. It gives both the same width and height from `resolutionUtil.px2dp2pxWidth(276.48f)` and `px2dp2pxWidth(103.68001f)`. It also gives only the second button a left margin of `px2dp2pxWidth(69.12f)`. With the names `layoutParams1` and `layoutParams2`, nothing in the code says that margin is the gap between the two buttons. I'm renaming them to `btn1Params` and `btn2Params`. That tracks the view names already used here, and the pattern carries over to the other views that have the same numbered locals. I'm not pulling the values out into shared constants or a helper, because this is purely a naming cleanup.

The things to watch are scope and sameness. Every reference inside the method has to move to the new name. The chained assignments must still set both buttons. The dimensions, casts and margin must stay exactly as they are. `btnLayoutParams` already has a distinct name, so it can stay as is. One thing probably needs a second look in the other views: a single local is sometimes reassigned to a different view's params. A name that is accurate for its first use can then mislead at the later one. No new test is needed beyond confirming the build and that the button sizes and spacing are unchanged.